Two small flows break today. Choosing "Rate us" in the bottom menu opens the store but leaves the toolbar title wrong instead of keeping the current screen's title. When an interstitial ad fails to show, the app stalls: the workout results or the cancel that should follow never happen.

In the navigation listener, the rate_us branch only calls AppRater.gotoMarket. The transaction after the branches then reuses the previous currentFragment, which the comment says is never null because initBottomMenu selects nav_home first. But that branch never assigns title, so the toolbar probably ends up with whatever default title holds rather than the visible screen's name. The simplest fix is to set title from toolbar.getTitle() in that branch, so it keeps its current value. I'll also update the comment to say the title stays.

For the ad, onAdFailedToShowFullScreenContent is empty, so nothing runs after a failed show. The results screen or the cancel is only triggered from onAdDismissedFullScreenContent. Rather than copying that logic, the failure handler can clear mInterstitialAd and call onAdDismissedFullScreenContent, carrying on as if the ad had been seen. Clearing the field first keeps the dead ad from being reused. Tests should check that the title stays after choosing rate_us, and that a failed show still leads on to the results or the cancel.